Settings and filter rows sometimes show the wrong state after quick successive updates. When a switch is toggled and then enabled or disabled (or toggled twice) before the list redraws, only part of the update shows up: the switch can end up checked but still disabled, or showing an old value. Selectable circle rows can keep an outdated selection indicator. Also, a circle row with no icon can show an image left over from another row. Every row should always match its latest data, however many updates arrive together, and icon-less rows should show no icon.

The partial-update branches in these delegates all read only one entry from `payloads`. `checkableCircleDelegate` takes `payloads.firstOrNull()` and safe-casts it to a Bundle. `switchDelegate` and `switchValueDelegate` hard-cast `payloads.first()`, and the filter switch delegate in the other file does the same. The list reaching `bind` is not always a single entry. When several change notifications for the same position pile up before the next layout pass, they probably arrive together, oldest first. Taking the first entry then applies the oldest change and throws away the rest, which explains the stale switches and indicators.

The two kinds of row need different fixes because their payloads carry different things. The circle row's bundle only holds the checked flag under `BUNDLE_CHECKED`, so each payload describes the whole state that matters. The newest one is enough, so I switch to `lastOrNull()`. The safe cast stays, so if the last entry is not a Bundle the row still falls through to a full bind. For the switch rows, each bundle carries either `SWITCH_VALUE_CHANGED` or `SWITCH_ENABLED`, so no single payload is the full state. A value change followed by an enable change has to apply both. Reading only the last one would just move the data loss from the newer change to the older one. So in `switchDelegate`, `switchValueDelegate` and the filter `switchDelegate` I loop over every payload in order, applying each through the existing `when` / if-else logic. If two bundles touch the same key, the later one overwrites the earlier one, which gives the latest value.

The branching inside a single bundle stays as it is. The `when` still applies only the first matching key, and the comments about that still hold, so I leave them. What changes is the comment above each bind, which should now say that every payload is hard-cast and applied in order. I keep the hard cast in the switch delegates. Before, a non-Bundle first payload would throw, and now a non-Bundle payload anywhere in the list throws. Whoever sends payloads to these adapters is probably already sending only Bundles, but I should check the diff callbacks that build them to make sure of that.

Separately, the circle row's full bind never clears the icon. From the comment near the URL load, it probably sets `item.icon` first and then loads `item.iconUrl` on top when there is one. When both are null, nothing touches `settingsIcon`, so a recycled view keeps the previous row's image. I add a final branch that sets a null drawable when both are absent. It only runs when both are null, so rows with a local icon or a URL keep their current behaviour.

The filter delegate in the other file has the same pattern and the same bug, so it gets the same loop-over-payloads change. The full-bind paths of all the switch delegates stay unchanged.

Tests should cover several cases. For the switch delegates, bind with two payloads in one call, a value bundle followed by an enabled bundle, and check that both the checked and enabled state (and, where the delegate sets it, root clickability) match. Two value bundles with opposite values should end on the second value. For the circle delegate, bind with two checked bundles of opposite value and check that the indicator's invisibility follows the last one. A non-Bundle last payload should cause a full bind. Finally, bind a row with an icon and then rebind the same view with an item that has neither `icon` nor `iconUrl`, and check that the image is cleared.